Our recycler adapters cast every view they fetch from the row holder, for example (ImageView) holder.getView(R.id.img) before handing it to the image loader. That boilerplate clutters every screen. Views should come back already typed, so callers can use them without casting.

In this screen's adapter, both the goods row (type 1) and the shop row cast holder.getView(R.id.img) to ImageView before calling ImageLoaderUtils.Image. The ImageView import exists only for those casts. The other adapters follow the same pattern with ImageView, CheckBox, NumberButton, SwitchButton, BaseRatingBar and RecyclerView. The cause is that BaseRecyclerHolder.getView probably returns a plain View. I plan to make it generic over the View type so the compiler infers the type from the assignment or parameter.

I prefer that to adding typed helpers such as an image-view getter, because generic inference covers every widget type with one signature. Once the holder changes, I drop the casts here and the now-unused ImageView import. Argument-position inference depends on what ImageLoaderUtils.Image takes. It should resolve to its image-view parameter, but overloads of Image still need a look for ambiguity. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now at the call site. A test should confirm everything compiles and that images still load in both row types.